On phones, the solo-game world list picks a football world as soon as a row is tapped. It should match the classic setup flow: a tap only marks the world, and "Weiter" confirms it. The import entry should read "+ Eigene Fussballwelt importieren", and the solo tests need to follow this new flow.

Today the phone body of SoloWorldSelectView hands its options to WorldSelectList, whose onSelect fires on a row tap. The SoloViewTest walk-through relies on that: on the "FUSSBALLWELT WÄHLEN" screen it taps "Deutsche Meisterschaft 1991" in place of "Weiter" and counts that as a step. The import test taps "Importieren". I am switching the phone body to the classic world list. There, tapping a row only marks it, and "Weiter" then calls handleSelect. The import button reads "+ Eigene Fussballwelt importieren". Both tests break under that flow.

In the setup loop, when the world screen is up, I tap the world and then "Weiter" within the same step. On every other screen I tap only "Weiter". The step bound of 8 still works because each screen takes exactly one step. The import test has to tap the new label text. One edge case to watch is that the world must stay unpicked until "Weiter" is tapped. A separate view test covers that by checking that picked stays null after the row tap.